In PrivacyDialog, the local that holds the privacy text loaded from R.string.privacy_content is named `str`. The name says nothing about what the string is, and the 《…》 index arithmetic that depends on it is already hard to follow. Give it a descriptive name so the span setup is easier to read and review. Behaviour must stay exactly the same.

The dialog loads privacy_content into a String called `str`. It then searches that string for the 《 and 》 brackets to find two span ranges: preIndex, preLastIndex, lastIndex, firstEnd and preLastIndex2. Finally it appends the string to a SpannableStringBuilder. The comments already explain the fragile part, which is that the text must hold two bracket pairs or indexOf returns -1 and setSpan gets a bad range. A generic name like `str` makes those calculations harder to connect to the text they run on. Renaming it to `content` matches the resource name and the tvContent view.

This is only a rename. Every indexOf call and the append switch to `content`, with the same arguments and offsets. I am deliberately not touching the index logic or the missing-bracket case, so the change stays easy to review and cannot shift any span. I still need to check the rest of onCreate for any later use of `str`, and for any existing local already named `content` that would clash. No new test is needed. The existing behaviour is that the two clickable spans land on the same ranges as before.